The detail screen's state updater, the collector that writes the bookmark flag, the title's download row and the per-episode download map into the detail state, no longer fits with the rest of the title page. Its imports point at short package names instead of the Kotlin standard library and kotlinx coroutines. It still names the state class DetailUiState, while the page's Kotlin code now works with DetailState. The updater should build and run against the same coroutine and state types as the Kotlin loaders. Each update should still change only its own field, so concurrent updates to other fields are not lost.

Today the updater imports Continuation, FlowCollector, MutableStateFlow and Unit from short packages (continuation, flow, stdlib) rather than from kotlin.coroutines, kotlinx.coroutines.flow and kotlin. The view model's stateFlow is now a kotlinx MutableStateFlow, and the Kotlin loaders also implement kotlinx's FlowCollector. So this class has to implement the same interface and return the real kotlin.Unit, or it cannot be passed to collect. I swap those imports and leave the logic alone.

The other mismatch is the state type. The Kotlin side declares DetailUiState only as a typealias for DetailState. Java cannot see typealiases, so the casts and the static copy$default calls here must name DetailState directly. I could rename the class back to DetailUiState instead, but the view model constructor and the new Kotlin helpers (the state accessor and the named-argument copy) already use DetailState. Keeping one real name with an alias for Kotlin callers is the smaller move. I still need to check that DetailState's generated copy$default takes the same argument list as these calls: nineteen fields followed by the mask.

The compareAndSet loops and the masks stay as they are. The bookmark branch uses 523263, which clears only the bookmarked bit, so every other field is taken from the current value. The download branch uses 503807, which writes both download and downloadStarting. The episode-map branch uses 516095, which writes only episodeDownloads. The field order in DetailState must match these bit positions exactly. If the class reorders its fields, these masks silently write the wrong field, so I will compare the order against the Kotlin copy helper's parameter list.

A test should pin down several things. The bookmark flag becomes true exactly when a non-null BookmarkEntity arrives. A non-null DownloadItem clears downloadStarting, while a null one keeps its previous value. A map update replaces only episodeDownloads. Finally, a change made to another field between getValue and compareAndSet survives the retry.